The vote use case gives its request and response types the generic names RequestValues and ResponseValue. At call sites these are hard to tell apart from the same-named types on other use cases, and they say nothing about voting. Both types should carry clear, vote-specific names. The voting behaviour, including how the backend result is reported, must stay exactly the same.

PostVoteUseCase extends SimpleTask, which is parameterised by a request type and a response type. It defines both as nested data classes named RequestValues and ResponseValue. The request carries the Post and the VoteDirection, and the use case reads postId and userVote from the post. When the backend reports MessageState.EmptyMessage, the use case calls notifySuccess with ResponseValue(true). Those names are generic, and other use cases probably nest types with the same names, so an import or a reference outside the class is ambiguous. The Post model is also being reworked to use names such as postId and userVote.

I will rename the types to VoteRequestValues and VoteResponseValue rather than move them out of the class. Keeping them nested keeps the change small. The renamed types stay data classes with the same fields (post, vote and isSuccess) and still implement SimpleTask.SimpleRequestValues and BaseTask.ResponseValues. The constructor parameter, the SimpleTask generic arguments, the run signature and the notifySuccess call all need updating to match. Every caller that builds a request or reads the response probably needs the same rename, and I still need to check those. Behaviour does not change, so a test that a vote on an empty-message result reports isSuccess true should pass once it uses the new names.